Two display problems affect chat message rows. First, when parsing or formatting a message fails, its text view keeps whatever it showed before. In recycled rows that can be another message's text, or a voice row's raw, non-numeric time string. A failed row should show empty text instead. Second, tapping a clickable span in a group system message sometimes acts on a different row's data, apparently whichever row was bound last. Each tap should act on the message that was actually tapped.

In the large binding method, every parse or format failure lands in one outer catch that only prints the stack trace. The text view therefore keeps its previous content. The voice branch even sets a raw time string before parsing it, so a bad value leaves that string on screen. Setting `tvContent.text = ""` in that catch fixes both cases. I also need to update the voice-branch comment, which currently says the raw string stays displayed.

The span problem comes from `ClickSpanUtils.setClickSpanListener`, which takes one listener and is probably a single shared slot. Every bind overwrites it, so a tap goes to the closure from the most recently bound row, with that row's data. Rewriting the click-span utility to carry a per-span listener would be the cleaner fix, but it touches code outside this file and its other callers. Instead, I keep the anonymous `ClickSpanListener` in a local variable and register it at bind time as before. I also add a touch listener on `tvContent` that re-registers it on `ACTION_DOWN`. The touch listener must return false so that `LinkMovementMethod` still receives the event and fires the span. `ACTION_DOWN` always comes before the span's click, so the right closure is in place in time.

Edge cases: a recycled view rebound to a different message gets a fresh touch listener, which replaces the old one, so no stale closure survives. A test should bind two such rows, tap a span in the first, and check that it navigates with the first row's data. It should also bind a row whose voice time is non-numeric and check that the text ends up empty.